The live-channel observer's declared type does not allow null. Yet the manager starts it at null and treats a null answer from `getLiveContent` as "program not changed yet, retry." The types should admit null end to end, so that null answers and the empty start compile cleanly and stay explicit.

Right now `LiveChannelManagerImpl` declares `observer` as `ValueObservable<LiveOcsPlayerContent>`. It still gives a nullable initial value, and its `ValueChangeListener` receives a nullable value. The declared type parameter contradicts both the override and the "null means no change" contract documented on `SessionListener.getLiveContent`. I'll make the type argument `LiveOcsPlayerContent?` everywhere: the observer, the listener, and the `SessionListener` signature. Every implementer of `getLiveContent` then needs its parameter type updated too, which I still need to go through. I considered a non-null sentinel content instead, but the documented contract already uses null.

`ValueObservable` reads its initial value inside `Delegates.observable(...)` during construction. An abstract `val` is an awkward contract there, because a subclass backing field may not be set yet when the superclass initializes. I'll replace it with an abstract `getInitialValue()` function and update `LanguageVisibilityObservable` to match. A test should pin down three things. Assigning null reaches the listener as "no change." The initial value notifies no one. After `clearListeners` and a re-add, one answer triggers exactly one callback.